The flow code decides what to do with a chapter or book by calling `getStatus()` on the info object, but that value is really a type code. Across the project the info objects now expose it as `getType()`. The branch checks in the chapter-sync and paging flows should use the consistent accessor so the code compiles and the same dispatch behaviour holds.

In this helper, two methods fetch an info object and branch on an integer from `getStatus()`. The local constants name the cases. In the first method these are `key_skip_complete`, `key_finish` = 2 and `key_error` = 3. In the second they are `key_go_next` = 1 and `key_finish` = 2. The info type elsewhere, such as `BookInfo` in the sync manager and the liked-list fragment, is being moved to `getType()`. `ChapterNavigateTask` also calls `getFile(repository).getType()` on the value it checks. So the old accessor is probably gone or being retired, and every comparison here has to switch to it. A thin alias method on the info class would also compile, but it would keep two names for one field. The rest of the project is converging on `getType()`, so I rename the calls instead.

The constants, the `==` comparisons and what each branch does stay exactly as they are. Only the accessor changes. The branches are separate `if`s, not `else if`s, so an unmatched value still runs nothing, as before. Other callers of `getStatus()` on these info types still need a look. A test should pin down that values 1, 2 and 3 each reach the same branch as before.